NewYearTipProvider still reaches dependency injection through an in-house wrapper interface and a helper accessor, while the surrounding classes talk to Koin directly. It should expose and use the real Koin container, so that the whole launcher resolves dependencies one consistent way.

Right now NewYearTipProvider implements ItemProvider together with g7oEH7FPAiZ, an interface whose name is unclear. Its getKoin override returns an fkcszZlBNeo object taken from FontCallback.koin(). Those names tell me nothing about what they do. Meanwhile OnboardingManager, SettingsViewModel, NotificationTextExtractor and OwnNotificationDismissedReceiver are all moving to org.koin.core.component.KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). Leaving this class on the old path would keep a second way of reaching the container.

I'll make the class implement KoinComponent and change getKoin to return Koin from GlobalContext.INSTANCE.get(). I'll also swap the imports. That matches the other classes instead of routing through FontCallback. The fields and provider logic should stay as they are. One thing still needs a look: any default KoinComponent helpers, or callers that expect the old fkcszZlBNeo type. A test should check that getKoin returns the same instance as the global context after Koin starts.